Running two countdowns at the same time on the countdown service gives wrong results. The countdowns share one count, so starting a second one changes the first and they step each other down. Each countdown should tick down from its own starting value on its own, and the test should cover this case.

Today each CountdownTask reads and decrements service.mills directly. Its loop runs while its flag is set and service.mills is above zero, and it notifies with that shared value. If I call startCountdown(2, "t") and then startCountdown(3, "w"), the second call probably overwrites mills. Both threads then decrement the same field, so the ticks come out mixed up and one countdown can end early. I give each task a private mills, copied from service.mills in the constructor, and the loop uses only that copy. A later start then cannot change a countdown that is already running. runFlags is appended to from several executor threads at once, so I make it a CopyOnWriteArrayList instead of a plain ArrayList.

For the test, I start both countdowns and wait for seven callbacks. That is three for "t" (2, 1, -1) and four for "w" (3, 2, 1, -1). The two threads interleave, so I assert with containsAll rather than exact order. The later part, where the service is silenced with setRunning(false), keeps its current setup.